The server still refers to counter metrics through `Log2.MetricData.MetricType.COUNTER`, while the rest of the codebase now uses a single metrics API in which counters are `Log2.Metrics.CounterMetric.COUNTER`. Update the server's counter reporting to that API so it compiles against the current `Log2`. The same counters must still be recorded under the same names, so dashboards keep working.

In `WhisperPlayServer`, two places record a counter through `Log2.metric`. One is the ONE_PER_REMOTE_DEVICE_ counter, recorded when an existing connection from the same remote device is interrupted. The other is SERVER_START_FAILURE_, recorded when the listener executor throws RejectedExecutionException. Both pass `Log2.MetricData.MetricType.COUNTER`. The rest of the code is moving to `Log2.Metrics.CounterMetric.COUNTER`, as in the transport, connection manager, registrar and discovery code, so this type reference probably no longer resolves. I only need to swap the enum reference at those two call sites. The method name `Log2.metric`, the null scope argument, the metric name strings built from `serviceId` or `serviceName`, and the 1.0 value all stay the same.

I could add a compatibility alias in `Log2` instead, but the other callers are being moved over directly, so keeping two names would only postpone the cleanup. I should search this file and the wider project for any remaining `MetricData` references. A test should check that interrupting a duplicate remote-device connection, and a rejected listener start, each emit one counter with the unchanged name.